The today-exam list, the all-exams list and the expired-exams list each carry their own copy of the same RecyclerView adapter. Each one inflates the same exam card and fills in the name, question count, marks, duration, time span and a start/running/over status. The copies have already drifted apart. The today list even works out an exam's not-started, running or finished state twice: once for the card and again when the card is tapped. I want one shared place for how an exam card looks and how its state is decided, so the three lists stay consistent.

In TodayExamList, the nested ExamAdapter builds its own holder from today_exam_item and binds name, details, time and status. It parses getDateTime and getDateTime2 with parse to decide whether the exam is over, not yet started or running, and colours the status with the deprecated getResources().getColor. The activity's open method repeats that date comparison to pick between a toast, the history screen and the exam itself. ExamListAdapter in the all-exams package has nearly identical binding, plus a static state helper returning -1, 1 or 0. ExpiredExamAdapter has the same card too, but with different time and status text. Three copies of one card means any change to the layout or the wording has to be made three times, and it is easy to miss one.

The plan is an abstract base, ExamRowAdapter, next to ExamListAdapter, because the state helper already lives there. It owns the exams list, the view holder, onCreateViewHolder, getItemCount and onBindViewHolder. Binding delegates the time and status part to an overridable showTime, and a tap calls an abstract open. This split leaves room for ExpiredExamAdapter, which only needs to override showTime to show "Ended …" and "View result". I could have moved only the state helper and left each adapter alone, but that would keep the triplicated binding, which is the real problem.

For this file, ExamAdapter becomes a small subclass. It passes the exams to the base, keeps its activity reference, and overrides open to forward to activity.open. TodayExamList.open then switches on ExamRowAdapter.state(exam): below zero shows the "starts at" toast, above zero opens TodaysExam_History with the exam id, and zero falls through to the existing start path. This keeps the old priority. The not-started check came first and the over check second, and the state helper checks start before end in the same way, so an exam with odd dates still resolves the same way. A null parse result from either date still counts as "no bound", which gives 0 (running) when both are null. The Context, LayoutInflater and ViewGroup imports are no longer used here. The RecyclerView and NonNull imports still need a look, because the activity may use them elsewhere.

State now goes through TodayExamList.parse from the base class, so parse must stay public static. The base also colours the status with ContextCompat.getColor on the item view's context instead of getResources().getColor. That should give the same colours without the deprecation.

A test should pin the state boundaries. An exam whose start is in the future gives -1, an exam whose end has passed gives 1, an exam in between gives 0, and missing or unparsable dates give 0. It should also check that the three statuses read "Not started", "View result" and "Start exam", and that a tap on a today-list row reaches TodayExamList.open.